The database helper that remembers which question Ids a player has already seen still carries contact-book names. Its methods are called insertContact and getAllCotacts, the second with a typo, and the local lists in each game screen are named cotacts, array_list or allCotacts. Anyone reading the screens has to work out that these "contacts" are really stored question Ids. We want the helper's two public methods and the code that calls them to say plainly that they store and read question Ids. What gets stored and compared, and when it happens, should stay exactly as it is now.

DBHelper exposes two methods. One stores a single question Id as an Integer. The other returns every stored Id as an ArrayList of Strings. Each game screen calls the reader once during setup and then removes any question whose getId() equals one of the stored strings. The storing method is called in each click handler, once when the next pair is shown and once when the stats are revealed. The second of those calls is guarded by a null check on Id. The behaviour is fine. The only problem is the names. insertContact and getAllCotacts, along with local names like cotacts and array_list, describe a contact book that does not exist. The comment in this screen even refers to insertContact by name.

I will rename the methods in DBHelper to insertId and getAllIds. I am not adding a wrapper or keeping the old names as aliases, because every caller is inside the project and a clean rename is simpler. The table and column constants, CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID, stay as they are. Renaming those could affect the existing on-disk schema, and that deserves a separate look. In this screen the local list becomes storedIds and the loop variable becomes storedId. I will also update the comment so it names insertId. The Khayarouk and Banat screens get the same rename of their calls and locals.

I have to be careful not to change any logic while doing this. The TryParseInt wrapping stays, and so do the null guards on Id, the string equals comparison, and the RemoveList collection. The counter + 3 wrap check is also untouched. If one screen is missed it will simply fail to compile, so I will search the whole project for the old names, including tests.

ScreensTest calls getAllCotacts in several assertions, so those calls must become getAllIds. Two behaviours should stay pinned down by the tests. After a reveal, the last stored Id must equal the pair's Id. In offline mode, tapping through pairs must leave the store empty. The existing test where the list is rebuilt at the end should keep passing without any change to what it checks.